Under the test fixture, the Robolectric device has no ANDROID_ID. Every real Android device has one. App code that reads it, probably device identification used when creating orgs and teams or synching them, behaves unlike production. Tests should start on a device that has an ANDROID_ID, so those paths run as they do on a phone.

Right now StandInFixture.start(File) starts the StandInServer on port 0 with the given data file. It then writes general_server_url into the default shared preferences and does nothing else about the device. Under Robolectric, Settings.Secure.ANDROID_ID stays unset unless something puts it there, so a read of it probably comes back null. That is likely why adding a team, and then checking its orgPath below its parent after a sync, doesn't behave as it would on hardware. The fix is to write a fixed ANDROID_ID through Settings.Secure.putString on the application's content resolver before the server starts. It goes in start(File), because the no-argument start() delegates to it.

A fixed value keeps tests repeatable, so I'd rather use that than a random one. AppHost builds its own device without this fixture, so it needs the same put with the same value. The doc comments should say the device has an ANDROID_ID. A test should add a team under an existing one, sync, and assert that the new node's orgPath is its parent's path followed by its own id.